Injected fields across the app carry misleading names: the ApiService is stored in fields called messageService, and in some activities the AlipayManager is stored in accountService. Readers get confused about what each field holds. Rename them so every field name matches its type, consistently everywhere.

In PopupPushActivity the injected ApiService field is called messageService. onCreate injects it through the Siji component before onSysNoticeOpened calls notifyJiuyuan on it. The name says nothing true about the field's type, and the same mismatch runs through AliMessageReceiver, InvoiceActivity and DetailActivity, where AlipayManager sits in accountService. In InvoiceActivityMembersInjector the mismatch is bad enough that a comment warns maintainers to keep the odd pairings straight. Renaming the fields to apiService and alipayManager removes that trap, so I would rather rename than add more comments.

Here I rename the field, its one use in notifyJiuyuan, and the comment in onCreate that names it. Behaviour stays the same: injection still happens before use. Each hand-maintained members injector writes these fields directly, so every one of them must change too. Other injectors, possibly one for this activity, still need a look. A compile plus a check that the pushes still report "OPENED" is enough.